The capture-indication table editors take their column-sizing contract from an interface private to the presenter's indications table package, and their table model from the shared `fr.privenex.impact.table` package. That is backwards. Sizing should use the shared table library's contract, so any sizing provider can be passed in. The table model should be the presenter package's own. Column widths and renderers must behave exactly as before.

Today `customizeTable` in `CaptureIndicationModel`, `CaptureCharacteristicTableEditorProvider` and each `ICaptureCharaEditor` implementation takes an `ICaptureProviderTableSizing` from `fr.pelnenia.impact.presenter.controle.relecture.indications.table`. The renderers keep that reference in fields. This covers the selection header renderer and the image, notes and tag renderers. Those same files import `ICaptureTableModel` from `fr.privenex.impact.table`. I want the dependencies the other way round. Sizing becomes `fr.privenex.impact.table.ICaptureTableSizingProvider`. `ICaptureTableModel` becomes the one in the presenter's table package. In `CaptureIndicationModel` that only means dropping its explicit import, since it already lives in that package.

The change is a type swap, not new behaviour. So I keep the parameter and field names (`captureProviderTableSizing`) and every call as they are, such as `setSizeMax(getIdentifiant(), 56)`. I still need to confirm that the shared interface offers `setSizeMax` and any other methods the renderers call, with the same signatures. Every `ICaptureCharaEditor` implementation has to change at the same time, along with the interface itself. Other things need a look too: the `customizeTable` declaration on `ICaptureCharacteristicTableEditorProvider`, whatever class implements sizing and passes it in, and whether the old local interface is still used anywhere or can go. The main check is that everything compiles. A test should show the selection column still capped at 56 and the tag, image and notes renderers still registered for their types.